The account part of the app cannot be exercised under Robolectric. Signing in, redeeming a code, the register, reset-password and devices web dialogs, and push-device registration all reach native ContentManager calls that the test shadow does not answer. The sign-in dialog's shop entry (title, description, icon) cannot be read either. The shown user name only comes from the library document. I want these flows to behave plausibly in tests, with task events, form fields and shop details, so the account jobs (sign in, redeem, web dialogs, push messages) can be tested end to end.

Right now the Account section of ShadowFluxContentJNI is only a header and an end marker. Nothing between them answers login, redeemCode, registerDeviceAsync, prepareDialog, getDialogFields or executeDialog. Nothing answers the WebDialogFields, WebDialogField, EnvironmentList, ShopInformation or UnsignedCharVector accessors that the UI walks through. ContentManager_getDisplayUserCredentials reads manager.library.account.optString("user") when signedIn, so a sign-in made during the test session could never change the name shown. The account tests need all of this, so the shadow has to answer it.

I'll keep the account logic out of the shadow. The shadow only translates. A separate Account object per Manager holds the session user, accounts made during the session, device registrations and prepared dialogs. Each JNI entry point resolves it through a small account(jarg1) helper and forwards the decoded strings via text(). The TASK_* getters return Account's constants, so the task names the UI compares against come from one place. getDisplayUserCredentials asks account.displayUser() instead of the document. On the Manager side, signedIn must also hold once account.user is set. Otherwise a reload of the library would sign the device out again. Manager also needs a dispatchTask that posts task events to the delegates that registered for them, on the main looper, and that skips a delegate removed in the meantime.

For the dialog types I'll lean on the handle scheme already in use. The shadow could build a separate vector object for each form's fields. It is simpler to treat a form as its own field vector, so WebDialogFields_SWIGUpcast returns the same handle and the WebDialogFieldVec calls cast it to Account.Form. new_WebDialogFields__SWIG_2 makes an empty form of the given type. doAdd and the WebDialogField copy constructor both store copies, so a field the UI edits on a form it builds doesn't alias the prepared dialog. A list field's values are {key, label} String pairs. getUnsortedValues hands out a fresh ArrayList, and EnvironmentList/EnvironmentPair read from it. EnvironmentList_doSize treats a null handle as empty.

The shop entry is the awkward part. ShopList_getItem gets only the JSONArray handle. To resolve the icon's relative path I find the library whose shops array is that same object among Manager.all, and otherwise fall back to a new Library. The icon is fetched with Library.fetch on the resolved URL. A missing icon or an IOException gives null bytes rather than a failure. The result is a small ShopInfo pairing a Library.Category with the description and icon. The category uses "/shops/" plus the id, the shop's title and CATEGORY_SHOP. ShopInformation_SWIGUpcast returns a handle to that category, or 0 if the handle is empty, so the ContentCategory methods already shadowed give the title.

The icon goes out through UnsignedCharVector over a Bytes wrapper. isEmpty and doSize must cope with a null handle and with null or empty data, since a shop may have no icon. doGet masks each byte with 0xff so values come back as unsigned shorts, the way the Java side expects when it builds a bitmap.

Tests should pin down several things. Signing in with the document's account and with one registered during the session should change the displayed user and the signed-in state. A wrong password should give its error message. A redeem code should be refused while signed out. Each web dialog should show its title, button and fields in order, and an edited value should round-trip through executeDialog. The sign-in dialog should show the shop's title, description and decoded icon. A push token should end up among the registered devices. Each request should also reach task delegates on the main looper.